Writing a product a second time crashes the app when that product was first stored without a picture address: the update path throws instead of saving. A product without a picture is normal data, so the second write has to succeed. When the address is missing on both sides, it should keep the cached local picture path, just as it does when the address is unchanged. Separately, several database helpers for products and categories open a cursor and never close it, so every call leaks one. The goal is for these helpers to release their cursors.

The product update first queries the product. If there is no row, it builds ContentValues and inserts, and returns without closing the cursor. If a row exists, it reads the stored remote and local URLs from the first row, leaves the cursor open, and calls remoteUrl.equals(typeEntity.getPicPath()). When the product was stored with a null picture address, remoteUrl is null, and the second write dies with a NullPointerException. Closing is missing elsewhere too: the single-product delete, the category delete and the delete-all method iterate a cursor to remove cached files and return without closing it. The category update reads c.getCount() from a cursor it never releases.

To fix the comparison I use TextUtils.equals(remoteUrl, typeEntity.getPicPath()). It is null-tolerant and treats two nulls as equal. I considered swapping the receiver and calling the entity's getPicPath().equals(remoteUrl), but that only moves the crash to the case where the new entity has no address. Objects.equals is the obvious alternative, but it depends on a newer API level, while TextUtils works everywhere Android runs. The outcomes are now clear for every case. With both addresses null, the entity takes the cached local path. With one null and the other not, the addresses count as changed, and the entity's own local path is written. I will update the comment to say that two missing addresses count as unchanged.

For the leaks, I close each cursor once its last read is done. In the update path that is right after localUrl is taken. In the insert branch it is before the insert, since nothing more is read. In the delete helpers it goes after the file-removal code and before db.delete. In the category update I copy the count into a local variable, close the cursor, and then branch on the local value, so nothing touches the cursor after it is closed. Other query helpers in this class probably have the same pattern and still need a look.

The test should store a product with a null picture address and the local path "/cache/default.png". It then writes the same product again, also with a null address, a null local path and a new name. It should assert that no exception is thrown and that the row keeps a null remote address and the original local path "/cache/default.png", while the name updates to the new one.